The Dagger factory for AdditionalDataRepository is annotated and typed with short, unclear names under zf0: zf0.e_2, zf0.w_2, zf0.x_2 for the annotations, zf0.h_2 for the interface, and zf0.t_2 for the provider type. This makes the class hard to read and maintain, and hard to relate to how Dagger wires the repository. It should refer to Dagger's own factory, provider and metadata types by their real names, like the other factories in the module, so that it reads as ordinary Dagger code. Its behaviour and public shape must not change.

Right now AdditionalDataRepositoryFactory carries three class annotations from zf0, with x_2 taking the string "javax.inject.Singleton", and it implements zf0.h_2<AdditionalDataRepository>. It holds three zf0.t_2 providers: a response mapper, a possible-response mapper and an ExternalDataApi. The constructor and the static create method take those three providers, and the doc comment says they are only stored until get is called. The names say nothing about their role, so the class is hard to follow.

I'm mapping each name to its Dagger meaning. e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata, and x_2 with the scope string becomes ScopeMetadata("javax.inject.Singleton"). h_2 becomes Factory and t_2 becomes Provider, all from dagger.internal, brought in through explicit imports so the body can use simple names. I'm doing a plain name-for-name swap, not reworking the factory, because the sibling factories get the same treatment: MassiveRemoteDataSourceFactory, AdditionalDataQuestionMapperFactory, AdditionalDataRepositoryFactory2, RequestRemoteDataSourceFactory and SupportRequestRemoteDataSourceFactory. Keeping them all alike matters more than any local tidy-up. Field names, parameter order, the singleton scope string and the create/constructor pairing all stay as they are.

The main risk is getting the mapping wrong. These annotations and interfaces have to line up with what the Dagger runtime expects, and the provider type has to be the one the calling component passes in. So I still need to check the component code, and any other place that builds this factory, and confirm they pass dagger.internal.Provider rather than a zf0 type. The rest of the file (get, newInstance) should need only the same type swap. Once that is done, a compile of the whole module is the real check. A small test that builds the factory through create with stub providers and calls get would confirm the providers are stored and used unchanged.